The language list adapter no longer lines up with the shared list adapter base class, which now takes only the item type and expects the standard hooks for stable ids and binding rows. The adapter should plug into that base contract again, so that the language picker builds and behaves as before. Ids should stay the same, each row should show its language, and tapping a row should still select it.

Right now LangAdapter extends UiListAdapter with two type parameters, the row view LangItemUI and AppConfig.Lang. It overrides stableIdOf and bindLang, and bindLang receives a LangItemUI directly. The base class is being reworked to one type parameter, the item. Its hooks become getStableId(item) and bindItem(BaseAnkoView, item, position), so the old overrides no longer match anything. I keep the id logic exactly as it is. A null item or null code still gives -1, and distinct codes can still collide through the widened int hash. Only the method name changes. In bindItem I downcast the BaseAnkoView to LangItemUI before calling setLang. That holds only if this adapter's view-creation path still produces LangItemUI, and I still need to check that. Otherwise binding fails with a ClassCastException.

The constructor takes List<? extends AppConfig.Lang>, but the base now wants List<AppConfig.Lang>. Casting it is an unchecked cast. It is sound as long as the base only reads items and never adds to the list, and I still need to confirm that. Keeping the wildcard signature leaves callers untouched. Tests should pin down the stable ids for a known code, for a null code and for a null item, and check that binding hands the item to setLang.